The main game canvas class is hard to read. Text lookups pass a bare 0 for the text resource. Actor states are compared against bare numbers like 2, 4, 6, 7, 8 and 10, and the reader has to guess what each one means. Many short-lived local variables exist only to be used once on the next line. There is also a needless cast and import around reading the app property, redundant null casts, and a comment that names the wrong field. I want the code tidied so intent is visible, with no change in game behaviour.

Right now the class passes 0 as the first argument to getTextString, formatMessage, setTextBlob, trimTextBlob and clearTextBlob whenever it means the main text resource. Actor state checks use raw integers: 8 in the kill and trophy checks, 7 for the partner and flushed-game checks, 6 and 10 for an attacker that has left, 4 for a dying attacker, and 2 and 0 passed to setState and revive. The static initializer sets deviceModel to a bare 0. None of this is wrong, but each number makes the reader cross-reference Actor to understand a mission rule.

I want to replace these literals with named constants: RESOURCE_ID_TEXT for text resource 0, LEVEL_NONE for the initial deviceModel, and the Actor state names IDLE, CHARGE, DYING, ESCAPED, HURT, DEAD and GONE. The key requirement is that every name resolves to exactly the integer it replaces. So before swapping I need to confirm in Actor that IDLE is 0, CHARGE is 2, DYING is 4, ESCAPED is 6, HURT is 7, DEAD is 8 and GONE is 10. I also need to confirm that RESOURCE_ID_TEXT and LEVEL_NONE are both 0. LEVEL_NONE is an unclear fit for a device model field, so I'll check that reusing it there is acceptable and not just a coincidence of value. The comparisons against state 3 I leave as they are in this pass.

The second strand is inlining single-use temporaries. These are platformVersion, the Thread local, digits in formatMoney, template in spawnActor, frame, index, tile, col, j, total, mask and spacingPx. Each one is read exactly once, immediately after it is assigned. Java evaluates operands left to right, so inlining keeps the order of calls. formatThousands still runs before getText(240). Actor.template is still evaluated before the Actor constructor runs. None of the inlined expressions have side effects that could be reordered. The nokia6600Firmware3 check keeps the same substring bounds, so its behaviour when '/' is missing does not change.

Smaller items come along. The getAppProperty call casts GloftHUNT.instance to MIDlet, which forces an import used nowhere else. If instance is declared as the MIDlet subclass, and it probably is, both the cast and the import can go; I'll check the field's declared type. The (short[][]) null casts on frames[i] add nothing in a plain assignment, because there is no overload to disambiguate. The comment in spawnActor names lastCreated, but the actor is read back through a differently named field. I'll correct it to newestActor after confirming that is the field's actual name in Actor. In Actor itself, the same single-use-local inlining applies in the animation step and in walkTo, keeping it consistent.

I considered a broader rename pass, for example turning getTextString(0, …) calls into getText calls. getText already exists, but that would change call shapes in more places and mix cleanup with API choices. Using the constants keeps the call sites structurally identical and easy to review.

Since this is meant to be a pure refactor, what matters to pin down is equivalence. The project must compile with the MIDlet import gone. A check should assert that each new constant equals the literal it replaced, so a later renumbering of Actor states would surface here and not silently change mission logic. Beyond that, playing through the range round message, the mission checks for escaped and dead attackers, and a partner recovering from the HURT state should behave exactly as before.